The toolbar up-arrow tint in NotificacionesManualesActivity uses a bare -1 as its color, which needs a comment to explain it. Other screens use the same white tint but spell it differently. I want the tint written readably and consistently with the rest of the app, with no visible change.

Right now the toolbar setup in NotificacionesManualesActivity reads the toolbar's navigationIcon into a local `drawable`. It then calls setColorFilter with -1 and PorterDuff.Mode.SRC_ATOP. A comment is there only to explain that -1 is opaque white as an ARGB int. The value works, but it is a magic number. The other activities that tint their up arrow write the same color as 0xFFFFFFFF.toInt(). So the same intent is expressed two different ways, and neither says "white" directly.

I'll use Color.WHITE, which adds an android.graphics.Color import here, and drop both the local variable and the comment, because the constant explains itself. The null-safe call on navigationIcon stays, so a toolbar without an icon is still fine. The list-of-employees, QR scanner and supervision activities get the same swap, so every toolbar tint reads the same way. Color.WHITE has the same int value as -1, so rendering shouldn't change, and there is no new behaviour for a test to pin down.